Network responses are matched to requests by bare integer keys such as 5395 and 5396. These numbers are scattered across helpers and activities with nothing tying a sender to its handler. The keys should come from one shared, named definition, so that senders and handlers cannot silently drift apart.

In the one-yuan order pay activity, dispatchNetResponse switches on literal keys. 5395 handles the balance query and 5396 handles the order submission. Each case only works if the code that sends the request happens to use the same number. Across the app, the request helpers pass the matching literals into sendRemoteProto, and other screens (recharge, main version check, publish screens, the find fragments, the mine fragment, the HTTP helper's tag 3 check) do the same. A typo or a renumbering on either side would drop the response quietly. I'm moving every key to named members of Constant.ResponseConstant and using those names at both the send and receive sites.

The values have to stay identical: each constant should equal the number it replaces, and the switch still needs compile-time constants for its case labels. The behaviour inside the cases does not change. "500" is still success, and cancelProgressDialog still runs first when an order is submitted. Some constant names in this area are misspelled ("ONE_SHOPPGIN"), and I'll leave them as they are for now. The file may need an import for Constant. A useful test is that each named key still equals its old literal, and that the balance and order responses still reach their handlers.